The rewards and card code still types its mutable Compose state with the unclear alias `k0.k1_2` rather than Compose's `MutableState`. This makes call sites like the single-offer card in the rewards list hard to read and check. The state should be typed as `MutableState` throughout, with no change in behaviour.

In the rewards list lambda, the offer branch passes `this.$screen` to `OfferCard.renderOffer`. It casts the value to `k0.k1_2` and wraps it in an `ActionTask` of kind 26, along with the voucher position and the voucher. `ActionTask` now has a constructor that takes `androidx.compose.runtime.MutableState` for `toRightLess`. The cast here has to match that, or this call site stops lining up with the constructor. The flag for "exactly one offer" (`list != null && list.size() == 1`) and the other arguments stay as they are.

I'm changing only the cast to `MutableState`. I'm not adding a wrapper or an adapter, because the old alias carries no behaviour of its own. Other places change the same way: `VoucherItemContent`, `CardStateSyncEffect`, `SheetColorEffect`, `CardStateEffect`, `DispatchLambda`, and the `rewardsBottomSheet` calls in `HomeScreen` and `AppUtils`. Any other leftover `k0.k1_2` casts still need a search. A test should check that tapping the offer still runs kind 26 with the same screen state and voucher.